In the "mine" list of published tips, a row whose member has no avatar keeps the avatar of the tip that row showed before it was recycled. Such a row should drop the stale picture and show the default instead, so no one's photo appears on someone else's tip.

In MyTabBaoliaoListAdapter, the avatar is loaded into BLViewHolder.photo through GlideUtils.loaderHanldeRoundImage only when getMemberResourceUrl() is non-empty. When a row is recycled for a member with no avatar, nothing new is asked of Glide, so the old request and picture stay on the view. That is why the new tip at the top can carry the avatar of the tip that sat in that row before. I want to call the loader every time, even with an empty URL. Glide then replaces the earlier request, and the helper's fallback probably shows the default, though I need to check how it handles an empty or null model. Clearing the view by hand in an else branch would also work, but always loading keeps one path, which fits the existing comment about showing the default when the value is empty.

The test in NewBaoliaoMainListActivityTest needs to switch to the "mine" tab first, since that list is the one this adapter drives. Once a new tip with a picture is published, it should check the top row: the model Glide was last given for baoliao_item_userphoto must not end in avatar20001.png. Reading that model needs a small reflection helper in TestTJBase. I also plan to call title(recycler) before publishing, so the list is looked at in the state it is in before the new tip goes in.